The merged use-case factories still implement the unclear interface rh.d_2, and their provider slots are typed as th.a_2. UseCaseProviderFactory should implement dagger.internal.Factory, and its provider fields and constructor should use javax.inject.Provider. The same change is going through the sibling factories, so these classes should read as ordinary Dagger wiring and type-check against the real Dagger and inject types.

UseCaseProviderFactory is one class that serves three use-case bindings. It chooses among them by classId and holds five provider slots, each typed th.a_2, whose meaning depends on classId. The class itself implements rh.d_2. Those two names don't say what they are. Judging by how they are used, with get() on each slot and the class acting as a provider, they are probably Dagger's Factory and javax.inject.Provider. The other factories, such as TokensFactory, AnnouncingDependencyProvider and TokenUseCaseFactory, are moving to the standard types, and this class should match them.

I'll swap the implemented interface for dagger.internal.Factory. I'll retype the five fields and the constructor parameters to javax.inject.Provider. I'll write them fully qualified, because this file already refers to the old types that way. The get() body, the classId dispatch and the casts inside it stay as they are. Callers that pass providers into this constructor will need a look, since they must now hand over javax.inject.Provider instances. A compile of the graph is the main check, and a test per classId should confirm that get() still builds the matching use case from mocked providers.